After a login (request code 12) or when request codes 15 and 16 finish with RESULT_OK, the product screen refreshes the account through the cart repository object. Account work belongs to membership, not the cart. The account refresh should go through the view model's membership object so the responsibility sits in the right place.

In ProductFragment's activity-result handling, when resultCode is RESULT_OK, codes 12 and 15/16 call MembershipPresenter.refreshAccount(productViewModel.cartRepository2, false, 3). So a cart-named dependency is standing in for membership. A sibling ProductFragment does the same thing by calling linkAccount on cartRepository2. StoreListFragment has a similar mismatch, calling refreshStoreBanner on the analytics object. I'm taking these apart together. My plan is to pass productViewModel.membershipPresenter and keep the false and 3 arguments as they are.

This assumes the product view model exposes membershipPresenter, and that its type is what refreshAccount expects as its first parameter. Both still need a look, and probably the view model changes alongside. Code 17, which calls ensureBasketLinked, and the snackbar after code 12 stay as they are. A test should check that results 12, 15 and 16 trigger the account refresh through the membership object, and that nothing is routed through the cart repository anymore.